Across the quiz activities (addition, multiplication, division modules), the private helper that computes the correct answer from the numbers on screen is called `user_input`. That name suggests it reads what the learner typed, when it actually derives the expected result from the question labels. This misleads anyone checking how answers are graded. The helper should carry a name that says it produces the expected answer, with comments updated to match, and no change in behaviour.

In this division screen, `user_input()` looks up `number_Label_1` and `number_Label_2`, parses both with `Integer.parseInt`, and returns the computed result as a string. That string is stored in `check_answer`, which the submit handler compares against what the learner entered. It is called once after `updateQuestion()` in `onCreate`, and again after each `updateQuestion()` in the correct-answer and wrong-answer branches. The name says the opposite of what the method does: it never touches the learner's entry. The sibling modules share the same pattern and the same misleading name.

I'm renaming the method to `expectedAnswer` rather than restructuring anything. One could fold the computation into `updateQuestion` so the ordering dependency disappears, but that changes behaviour and touches every module's flow. A plain rename stays purely cosmetic. The "order matters" comment above the first call names the method, so it needs the new name too, and its point still holds: the labels must contain integer text before parsing, or `parseInt` throws. The wrong-answer branch still shows `check_answer` before recomputing it, so the message still refers to the question just missed.

The method is private, so only call sites in this class need updating: the one in `onCreate` and the two in the click handler. The other modules get the same rename in their own files. A test would only confirm that grading is unchanged, meaning a correct quotient is still accepted and a wrong one still shows the right answer.